The ranged download cleanup closes its streams and the random-access file through a helper on com.facebook.appevents.iLIIIIilI1ilI, an unclear name that other code now uses as a base class for event data. Cleanup should instead use our own quiet-close utility, so the download code no longer depends on that unrelated class and reads clearly.

In rangedDownload, two places close bis, randomAccessFile and rawInputStream through iLIIIIilI1ilI.ilII1Ii. The first is the RangeHeaderError branch, where the handles must close before the store entry is removed and the file at filePath is deleted. The second is the finally block. The name tells nothing about what it does, and other code now uses iLIIIIilI1ilI as a superclass for events such as RowSelectedEvent and PieceSelection. Depending on it for resource cleanup ties download code to an event type. FileUtils is already imported here for deletePath, so I'll move the calls to FileUtils.closeQuietly and drop the old import. I need to check that closeQuietly exists in app.util2.FileUtils, accepts nullable Closeable arguments including RandomAccessFile, and swallows exceptions the way the old helper did.

The handles still close twice on the RangeHeaderError path: once before deletion and again in finally. So closeQuietly must tolerate nulls and repeated closes. A test should cover both paths. On a RangeHeaderError, the test should check that the store entry is removed, the file is deleted, and the handles are closed before the delete. On an ordinary Exception, it should check that Failure is emitted and the handles are closed without any exception escaping.